Two conformance tests each scan the compiled output directory to find classes. DescriptorConformanceTest looks for message classes, and SchemaOptionsTest looks for outer classes that expose a FileDescriptor. The two scans have drifted apart. One skips only anonymous classes, the other skips anything with a `$`. One loads classes without initializing them, the other initializes them. I want a single way of enumerating the compiled classes that both tests rely on, so that they agree about what "every class the build produced" means.

Right now `messageClasses()` finds the code-source root through `ModuleOuterClass` and walks it with `Files.walk`. It skips anything that is not a `.class` file or whose name matches `$<digits>.class`, loads each remaining class with `Class.forName(..., false, loader)`, and keeps the concrete `GeneratedMessageV3` subclasses. SchemaOptionsTest repeats the same walk, but it filters out any name containing `$` and calls the one-argument `Class.forName`, which initializes every class. Because the walk is duplicated, the two tests can disagree about which classes exist. Every fix also has to be made twice.

I'll split the walk into a package-visible static method, `compiledClasses()`, on DescriptorConformanceTest. It returns every named class, loaded without initialization. `messageClasses()` then just filters that list for non-abstract message types. SchemaOptionsTest calls the shared method and replaces its `$` check with `getEnclosingClass() == null`, which keeps only top-level classes. It still invokes `getDescriptor`, and that call initializes the class, but only for the top-level ones. Its catch comment should now name OrBuilder interfaces, enums and gRPC classes. SchemaOptionsTest will then no longer need its Path, Files, Stream and ModuleOuterClass imports. The Descriptor import in DescriptorConformanceTest also looks unused and can go. Nested classes now show up in the shared list, so it matters that SchemaOptionsTest filters on enclosing class. A test should pin down that both tests still find the same message classes and file descriptors as before.